The helper that our invalid-state and invalid-index paths call has an unclear name that says nothing about its purpose. Every caller should use a clearer name that says what it does. Behaviour, messages and control flow must stay exactly as they are, so these error paths are easier to read and maintain.

In AppSettingsLoader, when the ready state is 1 (STARTUP), the loader calls m$2 on LocalDate$$ExternalSyntheticBUOutline0 with "Invalid state " plus stateToString(readyState). It then returns and leaves the callback queue in place. The class name is unclear, and the same call appears across many files: the other loader, ChapterParsingTarget, CombinedList, PositionCtrlGroup, PubMetaPostLoadingList, SingleBibleChpDwnlTask and CatParsingTarget. So I'm renaming the class to LocalDate$ThrowHelper everywhere rather than wrapping it in a local helper, which would only add another layer. I'm keeping the method name m$2 and the message text, so only the name at each call site changes.

Several of those files also call DataSource$EnumUnboxingLocalUtility.m to build the "Invalid index" style messages. That helper gets the same treatment and becomes DataSource$IntEnumAndStringHelpers. This loader doesn't use it. The helper classes themselves must be renamed too, and I still need to check for any other importers so nothing fails to compile. A test should pin down that in state 1 the loader still returns early without clearing the queue and reports the same message.